The data-binding implementation classes override base-class methods under the cryptic names i(), o(), m() and l(). Their comments also refer to those names, so the code is hard to read and to check. They should use the standard, readable data-binding method names instead.

In this class, invalidateAll sets mDirtyFlags to 1 and then calls o(). An override called i() sets the flags back to 0, and an empty void m() sits where the field-change hook belongs. The comments explain hasPendingBindings in terms of i(), which tells a reader nothing. These names probably correspond to requestRebind, executeBindings and onFieldChange. I will rename them to those, and in the sibling Impl classes I will also replace ViewDataBinding.l with mapBindings. The behaviour stays the same: executeBindings still only clears the flags.

There is one catch. onFieldChange in the base class returns a boolean and takes a local field id, the object and a field id. A plain rename of void m() will not compile, so it must take that signature and return false, since this layout observes no fields. The comments need updating so they name executeBindings. Every binding Impl that shares these overrides has to change together, or the build breaks. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs.